When a boss picks a different shop with the home shop picker, purchasing still runs against the wrong shop: the current shop stays unset, because a boss has no shop or purchasing role. Purchases should go to the shop the boss picked, with that shop's warehouses offered.

Today getCurrentShop in RuntimeConfig returns the shop picked in a shop list if there is one. Failing that, it returns the shop of the account's own role: the shop role (shop manager or seller) first, then the purchasing role. A boss has neither role, so `own` is null and the method returns a null currentShop. The home picker only sets the Hy shop id, so the purchase screen never learns about the boss's choice and probably cannot resolve the repositories of that shop's company. I add a final fallback for the case where currentShop is null, own is null and getHyShopeId is non-empty. It builds a Shop from that id and getCurrentHyShop's name. I keep roles ahead of it so managers, sellers and purchasers behave as before, and an explicit pick in a shop list still wins.

The test extends the existing home flow. After switching to the second shop, it stores an active repository for that shop's company, opens the purchase screen, and asserts two things. storageTv should show that warehouse, and getCurrentShop should return the picked shop's id. It then backs out so the later picker assertions are unaffected.